If the microphone is opened a second time without first being stopped, the recorder tries to start a thread that is already running. That throws instead of recording. A repeated open should keep recording, report success, and retire the old recording loop.

Today, when initRecording succeeds, RtmpPlayer only creates a new RecordThread if recordThread is null, and then calls start on it. The existing comment relies on stopRecording clearing the field. A caller that opens the microphone twice without stopping in between reaches start on an already started thread, and Thread.start throws IllegalThreadStateException. I want to create a fresh thread whenever the current one is no longer in state NEW. The replaced thread's loop then probably ends on its own once recordThread points at another instance. I still need to confirm that the loop really checks this. I prefer this to silently skipping start when a thread is running, because a second open may reconfigure recording and should get a clean loop. I also prefer it to forcing callers to stop first. The stale comment has to be replaced.

The test should open the mic and capture recordThread, then wait until isRecording is true. It then opens again and waits for the first thread to die while recording continues. It asserts that onStatus reported 1 twice with nothing else, and finally stops recording.